Callback-dispatch classes such as DispatchCallable still implement and cast to the project's own NodeFactory and ValueCallback interfaces. Those interfaces are imported from several different packages (callbacks, kd, functions), which clutters the code and keeps these classes from interoperating directly with ordinary Kotlin lambdas. Callers that hand in a plain function value cannot satisfy those casts. I want every dispatch class and image wrapper to work with standard Kotlin function values instead, with behaviour unchanged, so that any lambda can be passed in and the duplicate callback abstractions can go away.

DispatchCallable stores an id, a receiver and a block, and its invoke switches on `$callableId` to call one static helper per case. It implements NodeFactory, the zero-argument callback interface imported from `callbacks`. It has a secondary constructor that takes a ValueCallback first and stores it as `$receiver`. Cases 0, 1, 2, 7, 19, 21 and 25 all cast `$receiver` to ValueCallback before passing it to helpers such as invokeLeagueClick or WebSocketExtensionsConfig.b. NodeFactory plays the role of Function0 and ValueCallback plays the role of Function1. The sibling classes SelectionLayoutCallback, SwitchedCallback, SelectionSwitchLambda and SelectionMultiLambda each implement ValueCallback from their own import (`kd` or `functions`). SBAssetImage and TXJPAssetImage take these types as parameters.

The fix is to drop those imports everywhere. DispatchCallable becomes a `Function0<Any?>`, the secondary constructor takes `Function1<*, *>`, and each cast changes to `Function1<*, *>`. The star projection matters. A cast to a generic type checks only the erased class at runtime, so `Function1<*, *>` says exactly what is verified. A concrete type like `Function1<String, Unit>` would only produce unchecked warnings. I could add a typealias named ValueCallback to keep the call sites untouched. I'd rather use the standard types directly, so the multiple same-named interfaces across packages don't linger behind aliases. Where parameter types are known, as in the AssetImage wrappers, I use real function types: `(Boolean) -> Unit` and `() -> Unit`.

Edge cases come from how the cases order their arguments. Cases 21 and 25 pass `$receiver` second, and that order must stay intact. The secondary constructor swaps argument order. With Function1 in the first slot it still resolves distinctly from the primary `(Int, Any?, Any?)` constructor, because the first parameter types differ. A ClassCastException on a wrong index is still the failure mode. The static helpers themselves, such as ResultSearchLeagueKt.invokeLeagueClick and DateViewKt.invokeDateCallback, must now accept Function1 parameters. They probably change in the same sweep, but I need to check each one, and any code that still references NodeFactory or ValueCallback after the sweep.

For tests, I'd build a DispatchCallable through the secondary constructor with a plain Kotlin lambda. Invoking cases 0 and 21 should reach the callback with the right block. Passing a DispatchCallable where a `() -> Any?` is expected should also compile and run. For the wrappers, calling SBAssetImage with ordinary lambdas for callback, loading and error should compile.